Activities inflate their layouts through a project-local binding helper instead of the standard AndroidX data binding API. Some call sites cast its result and others call a method that may not attach the layout as the content view. Every screen should bind its layout in one consistent, standard way.

In VaniappRegisterActivity, bindLayout assigns binding from BindingInflater.setContentView(this, R.layout.activity_register) and casts the result to RegisterActivityBinding. The same helper appears across the other activities and in BaseBindingActivity.setBindingContent. Two screens, VaniiiActivitySeconds and VaniiiActivitySet_Schedule, call BindingInflater.inflate rather than setContentView. From its name, that call probably does not set the layout as the activity's content view. DataBindingUtil.setContentView is the standard call, and its generic return type takes the binding type from the assignment, so the explicit casts can go.

I will switch the import and the call in every activity, including the base class, rather than patching the helper. Whether BindingInflater can then be deleted still needs a look for remaining callers. A test should launch the register screen and confirm that binding is non-null and that binding.menuButton accepts its click listener.